The media web view client has fallen out of step with the code it relies on. It still reaches into the label's binding for its state, overlay and tips views, and it assumes the app instance and parsed video ids are never null. It should build again and keep its behaviour: mark adult sites, hide leftover overlays on navigation, and never crash on a missing app instance or video id.

When a page updates, the client finds the label for the web view. It pushes the adult-site result into the view model through `stateLiveData?.i(...)`, then hides `overlayView` and `tipsView` through `label.binding`. Those surfaces have probably moved. The view model now exposes a `highlighted` holder whose `value` I set directly. The overlay and tips views are now reached on the label itself, not through its binding. I keep the same visibility checks, so a visible view still goes to `GONE` and a hidden one is left alone. The `isShowAdultSite` call and `updateUrl(webView.url)` stay as they are.

Two null assumptions also break. `App.instance` is now probably nullable, so the main-handler post in the request path needs a safe call. If there is no instance, the `onPageRequest` callback is skipped rather than throwing. `VideoUrlParser.getVideoId` can probably return null, so the same-video check must use `isNullOrEmpty`. Two null ids must not count as equal, and the check keeps the existing rule that empty ids never match. I still need to check other callers of these APIs across the project.

Tests should cover three cases. Two URLs with equal non-empty ids match. A null or empty id never matches. An adult URL sets `highlighted` to true and leaves visible overlay and tips views hidden after the update.